The activity base classes still inject dependencies through our home-grown helpers: a custom context-ready listener, a component-provider interface and a casting helper. We want these activities wired into Hilt's generated component and AndroidX's context-availability callback instead, so the app runs on the standard Dagger Hilt path rather than maintaining bespoke injection plumbing.

Right now PremiumActivityBase registers a ContextListener through addContextListener, and when onContextAvailable fires it calls inject(). inject() checks the injected flag, sets it, then casts this through ComponentHelper.cast to ComponentProvider, calls component(), casts the result to PremiumActivityComponent and calls injectPremiumActivity with this cast to PremiumActivity. The same shape repeats in MainActivityBase, SettingActivityBase, NotesActivityBase, VoiceNotesActivityBase and NotesSplashActivityBase, so I'm changing them together. I keep the structure and swap each piece for its standard equivalent: addOnContextAvailableListener with an OnContextAvailableListener, UnsafeCasts.unsafeCast for the casting, and GeneratedComponentManager<?>.generatedComponent() in place of ComponentProvider.component(). The injected guard and the PremiumActivity cast stay as they are, so a subclass that isn't PremiumActivity still fails with ClassCastException.

Probably the BaseActivity chain and the old injection/listener classes also need a look. At runtime the activity must really implement GeneratedComponentManager, or the cast fails. A test should check that each activity gets its fields injected exactly once, even when onContextAvailable fires more than once.